The parameters screen has three problems. Its list never reacts to scrolling, even though the fragment is meant to handle scroll events. Stopping the screen can crash if the polling executor was never created. Rebuilding the group tab buttons stacks a second set beside the old ones. Scrolling should be handled, stop should be safe, and the tab bar should show one clean set of tabs.

The fragment wires m_listView to the adapter and to itself as the item-click listener, but never registers itself for scroll events. Its scroll callbacks probably exist, since it is meant to act as the scroll listener, but they are never called. Registering it with setOnScrollListener next to the click listener fixes that. In onStop, parametersExecutorService.shutdown() runs unconditionally. If the fragment stops before the executor is created, that is a NullPointerException. I guard the call with a null check instead of creating an executor only to shut it down. The existing comment still holds: a poll that is already running may still finish.

createGroupButtons makes a fresh m_buttons list, but it adds to m_tabsSection without clearing it first. Each call after the first therefore appends duplicate tabs, and since every button has weight 1.0f, the tabs all shrink. I clear m_tabsSection at the start, where m_buttons is reset, so the list and the views match. Tests should check three things: scrolling reaches the fragment's scroll callback, onStop succeeds when the executor is null, and calling createGroupButtons twice leaves only one set of tab views.